The timed-send test drives its screens by calling performClick on views and by measuring and laying out the list by hand, then clicking the row's 删除 control directly. A real user cannot do that. They tap buttons, and they must swipe a row left before its delete action appears. Because of this, the test can pass even when the add button, the next and send buttons, or the swipe-to-reveal delete is broken for an actual person. The test should follow the user's real path: tapping each control, finding the saved row as it is actually rendered, and swiping it open before deleting it.

Today the test opens the person chat, picks the regularly-send function item, and moves through SendGroupListActivity, TimingSendMsgChooseTimeActivity and TimingSendMsgContentActivity by calling performClick on iv_add, tv_next and btnChatSend. performClick skips the touch pipeline, so disabled touch handling, an overlay eating touches, or a broken click region would not fail the test. After the send, it waits for the adapter count to reach 1. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself and takes the view holder at position 0. That gives a layout the app never produces, and it assumes position 0 is the message row, even though the comment notes that the view's adapter has a load-more row. Last, it clicks tv_delete on a row that is still closed, which no user could do.

I'll switch each click to the tap helper from AccountTestSupport, which I expect sends touch events the way a finger would. I'll check its behaviour before relying on it. For the row, I'll wait until ImTestSupport.row(list, "周五例会请准时参加") returns something, then use that. This finds the row by its text in the list as actually laid out, instead of forcing a layout and trusting a position. I still need to confirm that row in ImTestSupport searches only attached children, so that the wait is meaningful.

Delete needs a real swipe. I'll add a small private swipeLeft helper that dispatches one ACTION_DOWN near the list's right edge at the row's vertical centre, then ten ACTION_MOVE steps moving left, then an ACTION_UP at x of 10, with the moves spaced 10 ms apart. Ten moves beat a single jump because swipe handlers usually need to pass a touch slop and see several moves before they commit to a horizontal drag. I'm dispatching to the list rather than the row because the swipe logic may live in the list or in a touch listener on it. I still need to check where the swipe-to-reveal logic actually sits.

The helper should not return as soon as the gesture is sent, because the row probably settles with an animation. So it waits until ll_container's translationX is below the negative width of tv_delete plus one, meaning the container has slid at least the delete button's width, with one pixel of slack. The risk is that the list has no real width when measured under the test environment. That would leave x near zero, and I'll need to verify it.

After the swipe, tapping tv_delete should drop the adapter count to 0 and leave the "timerMsg" store empty. The earlier checks stay in place: the member shown in the content screen is 李四, and the row shows both 李四 and the message text. The test now pins down that the whole flow works through touches and that delete can be reached after a swipe. Nothing outside this file needs to change, beyond the new imports of tap, SystemClock and MotionEvent.